ClosestItemFinder, the suspend lambda that finds the visible item closest to offset zero, is written against opaque placeholder types for its superclass and continuation instead of the standard Kotlin coroutine types. This makes it hard to read and out of step with the other suspend lambdas in the codebase. It should extend and accept the real Kotlin coroutine types, with behaviour unchanged.

ClosestItemFinder extends e9.i_2 and takes and returns c9.e_2 in its constructor, in create, and in the cast inside invoke. From how they are used, these are probably the suspend-lambda base class and the continuation type. The same rename is being applied across the other suspend lambdas, such as ScaleSelector, ShowToastAction and IsFilterPredicate, so this class should match them: extend kotlin.coroutines.jvm.internal.SuspendLambda and use kotlin.coroutines.Continuation. I use fully qualified names instead of imports because that is how most of the neighbouring files do it. It also keeps the edit small.

Nothing about behaviour should change. The arity passed to super stays the same. create still builds a fresh instance with arity 2 and stores the value in the pair field. invoke still casts the value to Y8.m_2 before calling invokeSuspend. Some sibling files also swap d9.a.COROUTINE_SUSPENDED for CoroutineSingletons; I still need to check whether this class's invokeSuspend needs the same. A test should confirm that create returns a new instance carrying the pair. It should also confirm that invoke gives the same index as before, including 0 when no item is visible.